Tapping the film link on a thread video row does not behave like the film link elsewhere in the app. The row parses the video's detail address itself and routes to it, and it does nothing when that address is blank. The tap should open the film's detail the same shared way the short-video pages do, so every entry point behaves alike.

Today, kind 0 in ThreadClickListener reads vodDetailUrl from the ThreadVideoDetail at the holder's position and returns early if it is blank. Otherwise it parses the address into a Uri and calls Router.navigate with a RouteHelper request. The short-video VideoActionListener does the same kind of inline routing for its linked film, and that is moving to CallbackDispatcher.openVideoDetail. Keeping a separate parse-and-route path here means thread rows would behave differently from those pages. So I am routing kind 0 through CallbackDispatcher, built with the ThreadVideoActivity and index 0, and passing holder.bindingAdapterPosition. That lets me drop the Uri, Bundle, Router and RouteHelper imports and update the class comment.

There are edge cases. The cast to ThreadVideoActivity is unchecked, so this only holds if these rows live inside that activity, which is probably true but worth confirming. The blank-address guard goes away here, so the dispatcher probably has to handle a missing link itself. I still need to check that. The item lookup at the top of onClick still returns when the position has no ThreadVideoDetail. A test should check that tapping the link opens the right video's detail and that a row without a link does not crash.